When an upload finishes with an error response, the transfer is still marked complete and the success callback fires, so callers think a failed upload worked. Failed uploads should be reported through the failure path. The descriptor should also keep the file key it was uploaded under, so callers can read it later.

In the upload path, the `complete` override in the upload callback checks only `isSameFile(key)`. It then calls `mTarget.setComplete(key)` and `mCb.onSuccess(mTarget)` without looking at the `ResponseInfo`. Any completion, including an HTTP error, a token rejection or a network failure, is therefore treated as success. The fix is to check `info.isOK()` first. If the check fails, I call the existing `onFail` with an exception built from `info.toString()` and return before marking the target complete. I reuse `onFail` rather than calling `mCb` directly so the failure handling stays in one place; I still need to look at what `onFail` does with a null callback.

Separately, the upload method computes `fileKey` from `getFileKey(descriptor)` but never stores it. I assign it to `descriptor.FileKey` right after computing it, so later code can see which key was used. A test should simulate a non-OK `ResponseInfo` and check that `onSuccess` is not called and the target is not marked complete. It should also check that an OK response still succeeds and that `FileKey` is set.